Deleting an agreement change through the delete-change service removes the wrong ladder prices, audit tasks and distribution records. It matches them by agreement id, using the change's id as the value. So it leaves the change's own ladder prices and audit tasks behind. It also wipes those rows for any agreement whose id happens to equal the change id. Deleting a change should remove only the rows that belong to it: ladder prices on the change's own item rows, and audit tasks and distribution records on the change's own audits. Other agreements must be left untouched.

Today the delete path removes the change's items, which are rows with relativeType "2" and relativeId equal to the change id, and its audits, matched the same way. Ladder prices, audit tasks and distribution records are handled differently. They are filtered only by setAgreementId(reqBO.getAgreementChangeId()). The comment in the code says outright that no relative type is involved and that the change id is used as the agreement id. That key is wrong. A change id and an agreement id are different things, so this can never reach the change's own children. It will also delete rows of an unrelated agreement whose id collides with the change id.

The real links are one level down. A ladder price belongs to an agreement item through agreementItemId. An audit task, and probably a distribution record, belongs to an audit through auditId. So I have to collect the keys before the parent rows go. I read the item ids with icascAgrAgreementItemMapper.getList(itemPO) before deleteByCondition, and the audits with selectByCondition before deleteBy. After the parents are deleted, those queries would find nothing.

For ladder prices I set a list of item ids on IcascAgrLadderPricePO through setAgreementItemIds. That property and its condition in the mapper XML still need a look or adding. If the list is empty, the generated WHERE clause must not collapse into a delete of every row. It also must not produce invalid SQL like IN (), so the mapper should guard that case. For audit tasks and distribution records I loop over the audits and delete by auditId. A change has few audits, so a per-audit delete is simple and cheap compared with adding list filters to two more mappers. I also need to check that IcascAgrDistributionRecordPO has an auditId and that its deleteBy honours it. If the condition on auditId were ignored, the delete would be unbounded. The existing behaviour that zero-row child deletes still succeed should carry over: no items or audits just means an empty list or no loop passes.

I considered filtering ladder prices by agreement id plus some relative type. The ladder price table has no such column, so going through the items is the only sound link.

A test should build a change with one item and one audit. It should add a ladder price on that item and an audit task on that audit. It should also add a decoy price and a decoy task whose agreement_id equals the change id but which hang on other item and audit ids. After deleteAgreementChange runs, only the decoys should remain. That shows the change's own rows are removed and the collision case is no longer hit.